The reflective call mechanism only works reliably for methods with zero or one parameter. Calling a component method such as showDialog or submitStats, which take several arguments, through doMethod fails, so callers must bypass the reflection layer and call the concrete action directly.

Also, looking up a component that was never registered throws a NullPointerException instead of returning nothing. I want multi-argument methods to be invocable by name, and unknown components to come back as null, so callers can handle both cases cleanly.

Right now doMethod walks the key set of the HashMap<Class, Object> and builds both the type list and the argument list in that iteration order, then asks getMethod for that exact signature. HashMap order has nothing to do with declared parameter order, so a method with two or more distinct parameter types is only found by luck. The test helper's comment admits this, which is why showDialog and submitStats are called on MainAction.getInstance() directly. Separately, ComponentRegistry.getComponent calls newInstance on whatever componentClasses returns, so an unregistered name dereferences null. The test currently pins that NPE through CommunityAction.getInstance(), which probably routes through getComponent.

I don't want to change the map-based API, because its callers key arguments by type. So I'll treat the keys as an unordered set. I'll scan getClass().getMethods() for a public method with the right name, the same parameter count, and declared types all contained in the key set. Then I'll build the argument array in that method's declared order. If nothing matches, I'll still raise NoSuchMethodException, so the existing code-0 result for noSuchMethod stays. Matching stays exact on type, so an Integer key will not match an int parameter. I should check that submitStats declares Integer. If two overloads share a name and the same set of types in a different order, the scan just keeps the last match. The map cannot tell them apart, so I'll accept that.

In getComponent, a null class should return null, and the Javadoc should say so. register also assumes a Named annotation exists, so I'll guard that null as well. The tests should drive showDialog and submitStats through call() and assert code 1, keeping their side-effect checks. They should also assert that the unregistered lookup yields null.